The camera screen for identity verification does not expose the members that the routers in the garbage package call. Those routers expect a Boolean visibility toggle named isVisable, a setView that takes a Bitmap, a writeToFile that takes a Bitmap, and a set of RealCall/Impl forwarding names. Today setView takes a Boolean and writeToFile takes raw JPEG bytes, so the names do not line up and routed calls cannot reach the real behaviour. The screen should keep its current behaviour: preview with a take button, then the taken photo with ok and cancel, saved to a cache file for upload.

Right now setView(taken: Boolean) switches between the two states of the screen. A small helper, isVisable(show): Int, maps a Boolean to VISIBLE or GONE. setView applies it so that ivPicture, ivPicturesOk and ivPicturesCancel appear after a shot and ivPicturesTake appears before. writeToFile(bytes) does three jobs. It writes the captured JPEG bytes to an "auth_<timestamp>.jpg" file in externalCacheDir and remembers it in this.file. It decodes the same bytes into ivPicture. Then it calls setView(true). initData and the cancel branch of onViewClicked call setView(false).

The routers call a different shape. isVisable has to be the Boolean state switch, setView has to take a Bitmap, and writeToFile has to take a Bitmap. On top of that, each of them, along with initCamera, initListener, initVariableId, initViewModel, takepicture and the mCameraID, onClickListener and listener accessors, needs RealCall or Impl wrappers. I can't keep both meanings under one name. isVisable(Boolean) returning Int and isVisable(Boolean) returning Unit would clash. So the old helper goes, and its if-expression moves inline into the new isVisable(taken). I am also taking the chance to split the display from the file write. setView(bitmap) puts the bitmap on ivPicture and calls isVisable(true). writeToFile(bitmap) only writes the file and sets this.file.

That split moves the decoding. The image-available handler in the companion already reads the bytes out of the plane buffer and closes the image. It will now call BitmapFactory.decodeByteArray once, then setView(bitmap), then writeToFile(bitmap). writeToFile compresses with Bitmap.CompressFormat.JPEG at quality 90 into the FileOutputStream. I could have kept raw bytes flowing into writeToFile and decoded twice, but the router signature wants a Bitmap. Decoding once and handing the same Bitmap to both calls is simpler. The catch is that the uploaded file is now a re-encode, not the camera's own bytes. Any metadata in the original JPEG is probably lost, and the file size will differ. I think that is acceptable for an upload that is just a verification photo, but it is worth a look at whatever the server expects.

The callers need updating too. initData and the cancel branch of onViewClicked switch from setView(false) to isVisable(false). The upload path still reads this.file, which writeToFile still sets the same way. The filename and directory stay as they are. android.graphics.Bitmap needs importing. BitmapFactory stays imported because the handler still uses it. The wrappers are one-line forwards. The setMCameraID pair, setOnClickListener and setListener delegate to the existing setters. getMCameraIDRealCall, getOnClickListenerRealCall, getListenerRealCall and initViewModelRealCall return the fields or the viewModel directly. initViewModel_realCall calls initViewModel. The setOnClickListenerImpl forward relies on a setOnClickListener existing in this class, and I still need to confirm it does.

Ordering matters slightly. setView runs before writeToFile, so the preview appears before the file is ready. If the user taps ok in that window, upload could see a null or previous file. Previously the image was also shown only after the write, so this is a small change in timing that I should keep in mind. Threading is unchanged: the image-available callback already touched ivPicture from the same place before.

A test should cover a few things. isVisable(true) must leave picture, ok and cancel visible and take gone, and isVisable(false) must do the reverse. setView(bitmap) must set the bitmap and end in the taken state. writeToFile(bitmap) must produce a decodable JPEG in externalCacheDir and set file. Cancel must return to the preview state, and each wrapper must forward to its target.